The registration field classes pass constructor arguments to their base classes under names that no longer match those base classes' parameters. The mismatch is `required` vs `isRequired`, `hintResource` vs `hint`, `photoType` vs `photo`, and `headerLayoutId` vs `explanationLayout`. Bring every subclass in line with the base classes so the module builds again.

CitizenshipField calls RegistrationField with a named argument `required = true`, and its validate reads `required` to decide whether a null citizenship is an error. The base class now names that parameter and property `isRequired`, so both the constructor call and the check need the new name. The condition itself stays the same: REQUIRED_FIELD_EMPTY only when the field is required and citizenship is null. While in the file I'll write the bare `companion object` with an explicit empty body. It is harmless, and extension functions hung on the companion still resolve.

The same rename reaches many siblings:
- RegionField, RulesAcceptedField, PreferredEmploymentField and TurkishWorkingTypeField use `isRequired`.
- The TextRegistrationField subclasses also move `hintResource` to `hint`.
- The image fields move `photoType` to `photo` and `headerLayoutId` to `explanationLayout`.

I'm renaming call sites rather than adding compatibility aliases, so the base signatures remain the single source of names. EmailField needs `value!!` after its null check, probably because `value` no longer smart-casts. Further subclasses probably still need a look. The key test is that the module compiles. For CitizenshipField, validate should return REQUIRED_FIELD_EMPTY for a null citizenship and null once one is set.